The script-aware text style helper is reachable from Ink only through a separate top-level wrapper with an explicit JVM name. That makes two ways to do one thing. Ink's styles should apply the Thai adjustment by calling the extension directly, with one entry point and no wrapper.

Right now forScript is a private TextStyle extension. In a Thai locale it sets letterSpacing to 0.sp and lineHeight to 1.5 times the font size, and otherwise it returns the style unchanged. Because the extension is private, there is also an internal top-level forScript(style) function marked @JvmName("forScriptOf") that only delegates to it. Ink's getters such as micro, seat and agendaTime call that wrapper. The JvmName is there only to keep the two same-named functions apart on the JVM, which is a sign of the indirection.

I'll make the extension internal and delete the wrapper. I'm not adding a differently named helper, so a single name stays in use. Every Ink getter then changes to the receiver form, for example MicroBase.forScript(). Nothing else should have called the wrapper, but I'll search the module for it anyway. Behaviour stays the same. A test should check that, under a "th" default locale, each Ink style has zero letter spacing and a line height of 1.5 times its font size. It should also check that under any other locale the base style comes back untouched.